The behavior manager that records local reader and player events has been renamed from BehaviorLocalManager to ReaderBehaviorManager. The dependency-injection code that fills its VideoManager and BehaviorOnlineManager fields still refers to the old class. That code no longer compiles, so the manager cannot be built or injected. The injection support needs to target the renamed class, with unchanged behavior. Its field signatures and documentation should name ReaderBehaviorManager, so that the recorded metadata matches the real fields and whoever regenerates or reads this code is not misled.

The members injector implements MembersInjector<BehaviorLocalManager>. Its create factory method, its injectMembers override and its two static helpers, injectPlayerManager and injectOnlineEventManager, all take or return that type. injectMembers resolves playerManagerProvider first and onlineEventManagerProvider second, on every call. It assigns the results directly to instance.manager and instance.onlineEventManager. Each helper carries an @InjectedFieldSignature string with the fully qualified field name under com.norsavan.android.app.component.behavior.BehaviorLocalManager. Since the class is now ReaderBehaviorManager, both the Java types and these strings are stale.

I'm keeping the injector's own class name, BehaviorLocalManagerMembersInjector, and changing only what it refers to. The companion BehaviorLocalManagerFactory also keeps its name while switching to Factory<ReaderBehaviorManager>. Its get() calls BehaviorLocalManagerMembersInjector.injectPlayerManager by that name. Renaming the injector would mean touching that caller and anything else that references it, for no behavioral gain. Keeping the name keeps this step a pure retargeting. The signature strings still have to change, though. They record which field is injected, and the comment above them says a field rename requires regeneration. Leaving the old fully qualified name would make the metadata point at a class that no longer exists.

Nothing else changes. Both fields are still assigned directly, so ReaderBehaviorManager probably still has to declare manager and onlineEventManager as non-private and in the same package. I should confirm that on the renamed class. The provider order and the per-call resolution stay the same. The factory's get() still builds through a no-argument constructor and then calls both helpers, so the constructor on the renamed class needs a check as well. Other references to BehaviorLocalManager in the project, such as injection sites, module bindings or component interfaces, probably need the same update and still need a look.

A test should build a ReaderBehaviorManager through BehaviorLocalManagerFactory.get() with stub providers. It should check that manager and onlineEventManager hold the provided instances. It should also check that injectMembers on an existing instance calls each provider once and assigns both fields.